The P5028 quote codec exposes several names for the same request and response keys: sort field, sort type, stock type, count, fields, codes, the result rows and the column-id mapper each have two to five spellings. The job builder and column adapter have similar duplicate method names. Call sites mix these freely, which makes the DDE list screen and other quote screens hard to read and search. I want one name per concept across the codec, the job builder and the column adapter, with every caller using it. Requests and responses must stay exactly the same.

Right now the DDE list fragment builds its P5028 requests with names like REQ_SORT_FIELD, REQ_SORT_TYPE, REQ_STOCK_TYPE, REQ_COUNT, REQ_FIELDS and REQ_CODES. It reads rows back through RESP_ROWS and looks up sort ids through FIELD_IDS. In P5028Field these are plain aliases: REQ_SORT_FIELD is SORT_FIELD, RESP_ROWS is RESULT_LIST, FIELD_IDS is COLUMN_IDS, and so on. The codec also carries ROWS, STOCK_LIST, REQUEST_COUNT, REQUEST_FIELDS, FIELD_CODES, SORT_FIELD_IDS and SORT_IDS, all pointing at the same objects. The fragment also calls withRequest and withLife on SocketJobBuilder, and getFieldsAt on the column adapter.

Nothing is broken at runtime. The problem is that each concept has many names, so a search for who sets the sort type misses half the callers. The other quote code uses yet other spellings for the same things, such as RSP_LIST, RESP_ITEMS, useDefaultConfig, configure, withLifecycle and withActiveTime. I'll take the names the aliases already point to as canonical: SORT_FIELD, SORT_TYPE, STOCK_TYPE, COUNT, FIELDS, CODES, RESULT_LIST and COLUMN_IDS. On the builder I'll use request, life, withDefaults and bindTo, and on the adapter getFields. I'll then delete the alias constants from P5028Field. I could keep them as deprecated forwarders, but then the mixing just goes on. Since every alias is the same object as its target, removing them lets the compiler find every caller that still needs work.

One subtle case is START. In P5028Field the alias START points at REQ_START, so REQ_START is the real field here and START is what goes away. The fragment therefore keeps REQ_START for the scroll offset and the start index. RESP_TOTAL, REQ_BAN_KUAI_TYPE and REQ_BAN_KUAI_ID are not among the aliases being dropped, so those calls stay as they are. I need to check each leftover REQ_/RESP_ name against the codec rather than renaming by prefix.

Behaviour should not move. The bundle keys are the same SocketField instances, and COLUMN_IDS.idOf returns the same numbers FIELD_IDS did. So sortField, the ids the sort-click listener compares, and the DESC→ASC toggle all stay the same. One thing I have to confirm is that the builder's request and life do exactly what withRequest and withLife did. I also need to check that swapping withLifecycle(new FragmentLife(this)) for bindTo(new FragmentLife(this)) in the other screens resolves to the same binding. That is probably an overload on bindTo, and I need to check it before relying on it.

Other files have to change at the same time, or the build breaks. QuoteJobs and QuoteHSFragment use NeipanRankRequest with the same family of old names and builder calls. Every other user of P5028Field's dropped constants or of getFieldsAt also needs moving, and the compile errors will list them. The column adapter method and the old builder methods need the same deprecate-or-delete decision. I'll delete them once no callers remain.

For tests, the first check is that the project compiles with the aliases gone. Beyond that, a test should build the DDE request for a given menu index and tab. It should assert that the bundle holds STOCK_TYPE, SORT_FIELD set to COLUMN_IDS.idOf of the tab's main column, SORT_TYPE DESC, REQ_START 0 and COUNT 30. A second test should click the same sort column twice and check that the sort type goes from DESC to ASC. A third should feed a fake response and check that the rows come back through RESULT_LIST.